The team snapshot class that the login presenter builds from the bulk account response is called TeamResponse2. Its toString output, however, starts with TeamResponseGrpc, and a comment has to explain that the two differ. The "2" suffix says nothing about what the class is. That makes logs harder to match to code and the class harder to find. The class name should match the name it prints, with no change to its fields, equality or output. Every place that uses it, including the login presenter, should follow the new name.

Today LoginV2Presenter maps bulkAccount.getTeam(), when it is present, into a TeamResponse2. It passes id, owner, ownerName, ownerId, isOwner, membersCount, slotsCount, name, twoFactorAuth, the permission list (never null, thanks to emptyIfNull) and the encryption version string. When the team is absent it uses null. Either way the value goes into LoginResult as the last argument. The class compares all eleven fields in equals and hashCode, and its toString starts with TeamResponseGrpc. A doc comment on toString points out that this prefix is not the class name. That mismatch is the whole problem: the name describes nothing, and the printed form already names the class the way we want.

I could instead change toString to print TeamResponse2. But that keeps the meaningless name and changes output that logs, or possibly tests, may rely on. Renaming the class to TeamResponseGrpc keeps the printed form exactly as it is and lets me delete the explanatory comment. The constructor and the instanceof check and cast in equals have to follow the new name, and the file moves with the class. In the presenter I will also rename the local teamResponse2 to teamResponse, since the "2" no longer means anything. The emptyIfNull doc comment also names the class, so it needs the new name too. Other imports and references across the project probably exist and still need a look so nothing is left pointing at the old name.

Behaviour should not change at all. A test should check that toString still begins with TeamResponseGrpc, and that two instances differing only in encryption version are still unequal. It should also check that the presenter gives LoginResult a null team when bulkAccount.getTeam() is null.